When an AspectRatioImageView has a parentId that matches none of its ancestors, measuring it on a showing screen crashes. The search for the ancestor runs up to the window root, whose parent is not a View. It should instead fall back to the ratio-based size against the measure spec.

In onMeasure, when parentId is set and a ratio differs from 1.0, I walk up the hierarchy by casting getParent() to View at each step until I find the id or reach null. That works in a detached tree, but on a real screen the topmost view's parent is the window root, which implements ViewParent and is not a View. So the cast throws ClassCastException before the loop can end on null. The fix is to stop when the parent is not a View, treating that like null, both for the first parent and at each step. I prefer this to catching the exception or special-casing the root type, because the loop condition stays as it is and a missing ancestor simply leaves the normal bounds.

The test should attach the view with setContentView to a set-up activity, using a parentId no ancestor has (android:id/empty), width fixed and widthRatio 0.5. Measuring with EXACTLY 300 by 300 should give 300 wide and 150 tall, not a crash.